The goods appraisal built for an additional comment gets its type from a bare magic number 2, while the order appraisal beside it uses a named AppraisalType constant. The goods appraisal should also state its type through the enum, so that the code's intent is readable and checked by the compiler.

In MallDetailExtraCommentActivity, the order appraisal is typed with AppraisalInfo.AppraisalType.Additional. The goods appraisal right after it is typed with setType(2), and a comment has to explain that "type 2" means an additional comment on an existing appraisal. The raw integer hides its meaning. It also only works as long as 2 still matches the intended enum value, and the compiler cannot check that. The enum already has a constant for this case, Pearl. That name is unclear from here, so I need to confirm in AppraisalInfo that Pearl carries the value 2 and that setType has an overload taking AppraisalType. Otherwise the behaviour would change quietly.

I use the existing enum constant rather than a new int constant, because that matches the neighbouring orderAppraisal line. I also reword the comment to say this is the goods' appraisal, since the number no longer needs explaining. Nothing else in the method changes, and that includes the existingAppraisal null check and the setAdditionalId call. A test should confirm that the goods appraisal still serialises with the same type value as before, 2.